The serializers for the POI database models are built on home-grown helper classes: a custom descriptor builder, a custom element encoder, an empty-serializer holder and a nullable-wrapping helper from an unrelated events package. Nothing about these is specific to our models, and they duplicate what kotlinx.serialization already provides. Keeping them means more code to maintain and a risk of drifting from the library's behavior. I want the POI filter category serializer, and its siblings, to use only the library's own descriptor, encoding and built-in types. Serial names, element order and nullability must not change.

PoiFilterCategoryEntitySerializer implements a GeneratedSerializer interface from our own `internal` package. Its static descriptor is a ClassDescriptorBuilder built with the entity's fully qualified serial name and a count of 3. It then gets three addElement calls: fieldName, type and values. childSerializers returns two StringSerializer instances plus a nullable wrapper around `fieldSerializers[2]`, and that wrapper comes from `app.mlkit.events.NullableSerializers`. serialize casts the CompositeEncoder it gets from beginStructure down to our ElementEncoder type. typeParametersSerializers returns `EmptySerializers.EMPTY`.

Each of these pieces has a direct counterpart in kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same constructor arguments and the same addElement calls. The interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element encode calls I need are encodeStringElement and encodeNullableSerializableElement, and CompositeEncoder already declares both. So the downcast in serialize is no longer needed; keeping the `elements` local typed as CompositeEncoder is enough. Because this is a swap of types and imports, the bodies of deserialize and serialize keep their structure. That includes the decodeSequentially path and the bitmask handling.

I considered keeping our wrappers as thin aliases over the library types. That would keep the extra indirection I'm trying to remove, and it would leave the models depending on an events package they have nothing to do with. Going straight to the library types is simpler. It also lets formats recognize a PluginGeneratedSerialDescriptor the way they recognize plugin output.

The main invariants are the serial name string, the element count of 3, and the element names in index order. These must stay exactly as they are, or encoded data and any lookups by name would break. The values element has to stay nullable: a null list must still encode and decode. In deserialize, the concrete `PluginGeneratedSerialDescriptor desc = descriptor` local replaces the old type. The beginStructure and endStructure calls still receive it as a SerialDescriptor, which is fine.

The sibling serializers need the same treatment: PoiCategoryValueEntity, PoiCategoryFilterValueEntity and PoiFoodEntity. PoiCategoryFilterValueEntity is slightly different. Its value element used a custom ValueSerializer and FilterValueType, and the library equivalent is `JsonPrimitive.Companion.serializer()`. That probably means its field type also changes to JsonPrimitive, and that still needs a look at the entity class and its callers. After these files are converted, I should check whether anything else still references the old `internal`, `encoders` and `elements` helpers or NullableSerializers. If nothing does, they can be deleted.

A test should round-trip a PoiFilterCategoryEntity through Json twice: once with a non-null values list and once with null values. It should also check that the descriptor still reports the same serialName, elementsCount 3, and element names fieldName, type and values. Decoding should be tested with an input missing a required field, so the missing-field error path is covered with the new descriptor. The sibling models should get matching round-trip tests, especially the filter value entity with numeric and string primitive values.